When a member reaches the standardized registration after entering a partner program's activation code, the code is lost. The account gets created without it, so the member is not linked to the partner program. The code should travel with the registration request, or be absent when there is none.

Today StandardRegisterTask holds only email, password, first name and last name. Its signIn passes those four fields to the standardRegister() API. The activation code screen puts the code in an intent extra, but nothing reads it during registration, so the server never receives it. I'll add a nullable activationCode field to the task. The constructor takes it, and signIn forwards it through register. That means StandardRegisterApi and StandardRegisterClient also gain the parameter, and the client puts "activationCode" in the JSON body next to the other fields.

I'd rather have the use case read the extra from activity.getIntent() using ActivationCodeActivity.EXTRA_ACTIVATION_CODE than have the task reach into the intent itself. That keeps the task a plain data carrier. The null case matters most: members who register without a code must still register. I'll check that ObjectNode.put with a null String writes a JSON null and that the server accepts it. Any other callers of the task or of register need updating. A test should show the code showing up in the request body when present, and null when absent.